ByteUtils exposes the same helpers under several alias names, such as readNumber, bytesToLong, bytesToHex, bytesToString and toHexString. Callers pick different names for identical behaviour, which makes the API confusing. Each helper should keep a single name, with every caller using it.

ByteUtils carries one-line aliases that only forward to the real helpers. readNumber and bytesToLong forward to readUnsigned, longToBytes to toBytes, and bytesToHex, bytesToString and toHexString to toHex. Its header comment even explains that the aliases are the names callers use. This handler is one of those callers. It logs the firmware bytes and the recording bytes through bytesToHex, and it reads logisticalData through readNumber. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place. Since the aliases do nothing beyond forwarding, I'd rather delete them and point each call at the canonical name.

Behaviour stays the same because each alias forwards its arguments unchanged. The read still takes the last two bytes, casts the long to short, and rejects values below 0 or above 1024. Payload's toHexString call has to move to toHex too. Other callers of the removed names probably exist and still need a look, because the build fails wherever one remains. A test should check that the hex log text and the logisticalData bounds come out the same as before.